The script engine handles rest parameters, unary minus, the String constructor, template literals and try/catch/finally with separate inline code rather than the engine's shared operations. Their behaviour should come from one common implementation, so that these constructs stay consistent with the rest of the engine.

Today the interpreter nodes do these jobs by hand. `Closure` declares the rest array from `args.drop(node.params.size)`. `Unary` "-" calls `Conversions.toNumber`. `TemplateNode` joins strings with a `StringBuilder`. `String()` calls `toStr`. `Try` uses a Kotlin try/catch/finally that catches `ScriptError`. I am routing these through the engine's shared operations instead: `ArgumentParser.collectRange`, `ScriptOps.applyOp`, `StringOps.fetchTokens`/`resolveToken` and `ScriptOps.executeStatement`. For `Try`, the catch block becomes a `NativeFunction` that declares the caught value in a child frame. Values cross the boundary with `context.wrap` and `unwrap`.

The edge cases to watch are an empty rest array when no extra arguments are passed (`tail(1)` must give "0:"), a negated string ("-4"), and a thrown negative number. The catch handler receives the thrown value itself, here a number, so `typeof e` is "number". A finally block with an empty body must leave the result alone, and an error thrown inside finally must still surface as `TypeErrorException`. An array inside a template literal should print as "1,2". The test should pin all of these except the error thrown inside finally in one joined string.